The test classes in the activity package carry import clutter. Some imports, such as DownLoadService in DownloadTest, are never used. Some types are written fully qualified inline, such as android.app.Activity. Clean this up so the tests read consistently and compile without unused-import warnings. Test behaviour should not change.

In DownloadTest, com.lorrovia.poetry.DownLoadService is imported but apparently not referenced anywhere in the class. I'll confirm that before dropping it. The cancel-path test also spells out android.app.Activity.RESULT_CANCELED in full when it passes the cancelled result back to the screen through receiveResult. The same pattern shows up in the sibling tests. ExamTest writes android.app.Activity in its generic open helper and imports an assertNotSame it doesn't use. RecordTest writes android.view.View inline and imports IOException. VerseListTest writes java.util.ArrayList and java.util.Arrays inline and carries assertTrue and Dialog imports that look unused.

The fix is to import each type once and use the short name, and to delete the imports nothing refers to. I won't reach for wildcard imports, because the files already list imports one by one. Before adding android.app.Activity, I need to check that nothing else in DownloadTest is named Activity and would clash. Any removed import that turns out to be referenced will fail to compile, so a clean build is the real check. No new assertions are needed. The existing tests, including the one checking that the adapter is unchanged after a cancelled result, should simply still pass.